Several observers and fragments look up view IDs through an aliased import of the R.id class named ViewIds. LiveHomeFragment even imports both R and the alias. These lookups should use the standard R.id form everywhere, so the code reads consistently and the extra alias goes away.

LandeMexListObserver currently imports com.peldenix.talvaren.R.id under the alias ViewIds. It uses that alias only to find the SwipeRefreshLayout by layout_swipe and stop its spinner once data arrives. The same alias appears in the other refresh observers and listeners and in LiveHomeFragment. In LiveHomeFragment it sits beside a plain R import, so R.id.action_search and ViewIds.toolbar end up mixed in one method. The alias gains us nothing, and it makes readers wonder whether ViewIds is a separate resource holder. I'll replace the alias import with a plain R import and write R.id.layout_swipe. I'd rather do that than expand the alias to the other R classes, because R.id is the form everyone expects.

This is a rename of references only. The lookup, the `!!` assertion and the requireView call all stay as they are. If the fragment has no view, or the swipe layout is missing, this still throws. Every file that still uses ViewIds has to switch in the same pass, and I'll grep to confirm no references remain. A compile is the real check. No behaviour test is needed beyond the existing ones.